In MatchListAdapter, loadJoinedMatches takes two parameters named key1 and key2. These names say nothing about what they hold. The method's own doc comment says they are sent as the first and second filters, so callers have to read the body to learn which value goes where. loadMatches also declares a local matchList that looks unused. Please tidy both up so the adapter reads clearly. Request payloads and runtime behaviour must stay the same.

loadJoinedMatches builds a HashMap with USER_ID, MATCH_TYPE (from tab), FIRST_FILTER and SECOND_FILTER. The last two come from parameters named key1 and key2. The doc comment above the method already says "the two extra keys are sent as the first and second filters", but the signature doesn't reflect that. I'll rename them firstFilter and secondFilter so they match the API keys they feed. Java parameter names aren't part of the call contract, so callers pass positionally and need no edits. The order stays the same, and the map contents sent to JOINED_MATCHES_URL are unchanged.

In loadMatches there is a final ArrayList matchList declared right after the layout manager is set. The rest of that method probably builds its own list or callback, but I should confirm matchList isn't referenced further down before deleting it. If nothing uses it, removing it is a pure cleanup that changes no behaviour. I'm not touching postsList in loadJoinedMatches, because it is passed into GlobalMatchCallback and is clearly in use.

I'm deliberately not renaming the methods or reworking the shared request-building code between the two loaders. That would widen the change, and the task is only about readability. There are no edge cases, since values flow through exactly as before. If a test exists around the request payload, it should check that calling loadJoinedMatches with two distinct values puts the first under FIRST_FILTER and the second under SECOND_FILTER. That guards against a future argument swap, which is the real risk this naming is meant to prevent.